The storage card's "Delete road data" button and the car screen's trips "Clear" button are wired through a shared generic handler. Both actions should go through one dedicated action dispatcher, so that they no longer depend on TripViewModel declaring clearRoadData and clearTrips.

Today the diagnostics composable checks composer.h(viewModel) and reads the cached value with composer.H(). When the view model has changed, or the slot still holds the empty sentinel p0.l_2.a, it builds a b2.p_2. That object gets the viewModel, TripViewModel.class, the name "clearRoadData", the descriptor "clearRoadData()V" and kind 21, and it is stored with composer.b0. DashboardUi does the same for clearTrips with kind 22. These two methods are being taken out of TripViewModel. Any handler that expects to find them there by name can no longer rely on that. So I plan to build the new dispatcher in both places, passing the same arguments and the same kind numbers. The composer caching stays exactly as it is.

The nearby comment names StorageViewModel.class, but the call passes TripViewModel.class. The reason for that mismatch is unclear, so I am leaving it alone. I still need to check that the dispatcher really handles kinds 21 and 22 itself: deleting the segment files and refreshing health for one, emptying the trips and saving them for the other. I also need to check that no other call site still builds b2.p_2 for these names. Tests should pin down three things. "Delete road data" should remove the files in segmentsDir and update the report. "Clear" should leave an empty trips list that stays empty after a reload. The handler should not be rebuilt across recompositions while viewModel is unchanged.